The tutorial's page count is checked only in a separate screens test, which launches TutorialActivity on its own. Launched that way, it never confirms that the tutorial actually opened by the home screen on first start has both pages. The home screen first-start test should check the page count itself, so one test covers the whole onboarding flow and the standalone tutorial test is no longer needed.

The home screen test builds StartActivityNew from the launcher intent and takes the next started activity. It asserts that this is TutorialActivity, builds it from that intent, clicks R.id.next, and checks that the tutorial finishes and a later start does not reopen it. The page count is never checked there. The only check is tutorialHasTwoPagesAndNextFinishes in the remaining-screens test, which builds the activity with no intent and also clicks next and asserts finishing. So the two tests overlap, and the page count is checked on an activity the app did not launch.

I'll add one assertion to the existing home flow: the adapter of the ViewPager at R.id.tutorial_pager reports 2 pages. That needs the ViewPager import, and the comment should mention that the tutorial has two pages. I'll then delete the standalone test and its now-unused ViewPager import, since the home test covers the same behaviour on the launched tutorial. The existing click on next stays as it is, finding the button from the activity rather than through the pager.